The player always shows video letterboxed: scaled to fit inside the view, keeping its aspect ratio. Users have no way to pick another picture mode. They want to fill the screen with cropping, show the video at its own size, stretch it to the whole view, or force a 16:9 or 4:3 shape. The surface-based renderer needs to honour these modes. Rotated video must still get correct dimensions, and fit-inside stays the default.

Today onMeasure in the surface renderer starts from the video size corrected by the sample aspect ratio. When the rotation is a quarter turn, it swaps width and height, because a SurfaceView cannot be rotated itself. It then always applies minOf of the two axis ratios, which gives a fit-inside picture. The renderer interface is getting a setAspectRatio(mode) with a no-op default, and PlayerCore forwards to it. So this renderer needs to store the mode, call requestLayout when it changes, and branch in measurement. I keep the mode as a plain Int with the numbering documented on the interface, rather than adding an enum. That keeps the default method cheap for other renderers.

The mapping follows that documentation. Modes 3 and 6 take the full max width and height and return early. Mode 1 uses maxOf, so the view overflows and gets cropped. Mode 2 caps the scale at 1 so the video is never enlarged. Modes 4 and 5 replace the display dimensions with 16:9 or 4:3, then fit inside like mode 0. The orientation for 4 and 5 comes from the already-swapped display size, so a rotated portrait video gets 9:16 or 3:4; equal sides count as landscape. Tests should check each mode's measured size for landscape and rotated input, including mode 2 with a video smaller than the view.